The advert view is public even though it is only an internal detail of the player library. It also still talks to its collaborators through Java-style setter calls on the player view, the volume and brightness views, and the presenter. Those collaborators are moving to Kotlin properties, so this view needs to follow. The view should also accept a null player so callers can detach it cleanly. Fullscreen handling should not be part of the view contract. The library's public surface should shrink, and the view should keep behaving as it does today.

Today AdvertViewImpl is a public class. During setup it calls setFirstFrameListener on umaPlayerView, setVolumeControl on the volume view, and setBrightnessControl on the brightness view. setPlayer takes a non-null ExoPlayer and forwards it through setExoPlayer. setFullscreen is an override of the view interface. The 10041 event hands the view to the presenter with presenter?.setView(this).

The surrounding classes are being turned into idiomatic Kotlin with mutable properties. That means this file has to assign firstFrameListener, volumeControl, brightnessControl, exoPlayer and the presenter's view directly. The anonymous FirstFrameListener object stays the same; only how it is attached changes. The view interface probably drops setFullscreen and makes setPlayer's parameter nullable. So setFullscreen becomes a plain public method, still called for the 29/30/31 events, and setPlayer accepts ExoPlayer? and passes null straight through to the player view. Marking the class internal matches how it is used as a library detail. XML inflation still works, because the JvmOverloads constructors stay and visibility doesn't affect reflection.

Other changes are needed alongside this one. The view interface signatures need updating. AdvertPlayerView, the volume view, the brightness view and the presenter need the new properties. Any callers outside the module that reference AdvertViewImpl need checking. I should also confirm that exoPlayer on the player view handles null without crashing. A test should pin down three things: setPlayer(null) clears the player, the 10041 event still sets the presenter's view before showing the root, and the fullscreen events still update the gesture and volume views.